The older goods detail screen, MGDetailActivity, and its fragments are moving from the separate Result-style data onto GoodsDetailData. That model has no way to carry what they read: the top pictures with their sizes and tags, the editable flag, the add-to-cart event tip flag and the shop's goods count. Without these, the older screen cannot render as before.

GoodsDetailData holds recommendations, the detail images and item params. Its item section has saleType, state, isSelf and addCartTips. Its shop section has cFans and cSells. The older detail reads more than that: the header pictures with their sizes and tags, whether the item can be edited, whether to show its add-to-cart event tip, and the shop's goods count. The activity already imports DetailTopImage and GoodsDetailData, and the params and recommend fragments now take GoodsDetailData directly, so these fields have to live on this model.

I'm adding topImages as a List<DetailTopImage>. Its getter creates an empty list when the field is null, so a response that leaves it out doesn't crash the banner code. That matches how the other lists here are probably handled. canEdit, event11AddCartTips and cGoods are plain public fields, following the style of the nested classes, and default to false or 0 when missing. A test should check that parsing JSON without topImages still gives an empty, non-null list. It should also check that these fields bind from their JSON names. The callers in the activity still need a look to switch over to them.